AbstractSearchBinding still extends the unclear j0.k base and takes a j0.d_2 component, unlike the other bindings being moved onto androidx.databinding. It should use the standard ViewDataBinding and DataBindingComponent so every binding shares one base.

Today AbstractSearchBinding extends j0.k and its constructor takes a j0.d_2 binding component. It passes the view, a local field count of 0, and the component upward in that order. The other bindings are moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the field count. This class has to follow them, or it stays tied to a base that nothing else uses. I'll switch the superclass and the parameter type to DataBindingComponent. I'll reorder the super call to (bindingComponent, view, 0). The count stays 0 because the search binding observes no local fields.

The field assignments keep their odd order: close, mRoot, query, dividerView. The existing comment about that stays accurate. Any overrides in the concrete subclass, or callers built on the j0.k and j0.d_2 names, probably still need a look so they match the androidx method names, such as onFieldChange, which the sibling comments now use. A test should inflate the search layout and check that close, mRoot and query are bound to the right views.